Several device-list screens track whether a discovered TV's name matches an existing group, and whether a webOS device was found, using an integer flag. Its name differs by screen and none says what it means: `amount` in the device dialog, plus `kq` and `addIF` elsewhere. `amount` suggests a count, which it is not. I want one descriptive name used everywhere so the grouping and selection logic is easier to read and maintain. Behaviour must not change.

In the device dialog, `amount` is really a small state code, not a quantity. During discovery it starts at 0. It becomes 1 when `tvName` equalsIgnoreCase an existing TVObject's name, and the device is appended to that group. It becomes 2 when an entry is compared without matching, and a new TVObject is added only on 2. In the click handler for a multi-device TVObject, it stays 0 unless some device with non-null service names is checked and fails to match "webOS TV". Only then, on 2, does the first device get reported. So a group where every device has null names fires no callback. The bottom sheet and connect activity use the same idea under the names `kq` and `addIF`.

I'm renaming every occurrence to `matchState` and keeping the integer values. I'm not switching to a boolean or enum. The click path needs three states, because 0 must stay distinct from 2 to keep the "all names null, no callback" case. A boolean would collapse those two and change behaviour. The comments that mention `amount` by name also need updating so they stay accurate. I'm not trying to line up the connect activity's initial value of 2 with the others' 0. That would be a behavioural change, not a rename.

Tests should pin down the grouping rules:
- A case-insensitive name match appends to the existing group.
- A name with no match creates a new group.
- The webOS device is preferred when present.
- The first device is the fallback only when something was compared without matching.
- There is no callback when all service names are null.